In the dial info screen setup, the local variable holding the grid layout manager for the dial list is named `linearLayoutManager`. That misleads readers into thinking the list is a linear list. It should get a name that matches its actual type, with behaviour unchanged.

Right now the setup in MyDialInfoActivity builds a GridLayoutManager with 3 columns and sets its orientation to vertical. It stores it in a local called `linearLayoutManager` and then hands it to `binding.dialList`. The name suggests a LinearLayoutManager, which is confusing next to an adapter constructed with a column count of 3. Someone skimming could wrongly assume a single-column list or try to change spacing as if it were linear. The fix is purely a rename of the local to `layoutManager`, which is neutral and accurate.

I could call it `gridLayoutManager`, but the type is already on the same line, so the shorter name is enough. It is a method-local variable used only in these few statements, so no other references need updating. The span count, orientation, adapter wiring and the null item animator all stay as they are. Since behaviour doesn't change, no new test is needed. A build confirming it compiles is sufficient.